TariffsActivity does not compile. It imports and uses the nested message-type enum of DialogDetails as `DialogDetails$MessageType`, a name that Java source cannot resolve. Several other activities and fragments that build warning or information dialogs have the same problem. They should all refer to the enum by its proper nested name so the UI module builds again.

Right now TariffsActivity imports `DialogDetails$MessageType`, and `showWarningDialog` passes `DialogDetails$MessageType.WARNING` into the `DialogDetails` constructor. In Java source, a nested type has to be written with a dot, as `DialogDetails.MessageType`. The dollar form is not valid there, so javac rejects both the import and the reference. The fix is to import `DialogDetails.MessageType` and qualify the constant as `DialogDetails.MessageType.WARNING`. Nothing else in the dialog setup changes: the title, body, OK string, listeners, owner activity and the `DialogFactory.createDialog` call stay as they are. I keep the qualified form at the call site, not just `MessageType.WARNING`, so it matches the sibling files.

The same broken reference shows up in AtpAuthActivity, ShareErrorDisplayer, StorageMeterFragment, UpgradeFragment and WifiLogin, so I change them together. Those files also contain other `$` names, such as `StorageMeterFragment$3` and `ApiConfigManager$ApiCo…`. Those are separate issues that still need a look, so I leave them alone here. The check is that this module compiles cleanly. After that, opening the tariffs warning path should still show a WARNING-type dialog with the OK button.